When an app-open ad fails to show, later app-open ads never appear for the rest of the session, because the app still thinks an ad is on screen. A failed show should leave things as a normal dismissal would, so the next opportunity can show an ad.

Today onAdFailedToShowFullScreenContent clears appOpenAd, dismisses appOpenLoading and calls fetchAd(), but it sets isShowingAd to true. Nothing resets it on this path, so any check that skips showing while an ad is up probably blocks every later open ad. The failure branch is also a hand-copied version of the cleanup that dismissal should do, so it can drift.

I'd rather not just flip the flag to false. I'll have the failure callback log and then call onAdDismissedFullScreenContent(), so both paths share one cleanup. I still need to check that the dismissal handler really nulls appOpenAd, resets isShowingAd to false, dismisses the loading dialog and calls fetchAd(). If it does anything dismissal-only, such as moving to the next screen, that must also be right after a failure. A test should make the show fail and check that isShowingAd is false, the dialog is gone, a new fetch starts, and the next foreground event can show an ad.